The wishlist tests check too little. The picker's create-row test passes as long as the icon view is visible and has a drawable. It would still pass if that drawable rendered white, or nothing at all, on the white sheet. The sharing test never checks that the owner, going back to a shared list, sees the bought-products switch. The edit-sheet test only taps the title to rename the list, so the sheet's "Delete list" entry and its confirmation prompt go untested. The tests should cover what a user actually sees and can do in each of these places.

The create-row test in WishlistTest currently opens the product detail and then the picker. It walks up from the create row's text to the row view and asserts that the ImageView with id giftlist_bottom_sheet_create_new_icon is shown and has a non-null drawable. That confirms a drawable is attached, not that anything reaches the screen. If the icon were tinted white, or had no visible content, the sheet would show an empty slot and the test would still pass. What I want to check is that the icon produces pixels that differ from the sheet's background.

To do that I render the icon. I make an ARGB_8888 bitmap the size of the icon view and fill it white to stand in for the sheet. Then I call icon.draw on a Canvas over that bitmap, read the pixels back, and assert that at least one is not white. Robolectric's default graphics mode may not rasterise real pixels, so I mark this one test with @GraphicsMode(NATIVE) and leave the rest of the class alone. I keep the isShown check inside the same assertion. One edge case: if layout hasn't run, width or height is zero and Bitmap.createBitmap throws. The test already idles before this point, so the row should be laid out. If it isn't, that is a real failure worth seeing. Comparing against Color.WHITE exactly is deliberate. Any anti-aliased edge or coloured stroke counts as visible.

In the sharing test, after the share intent's link is checked, the test switches straight to another phone. I add a step before that. The owner presses back, waits for the list entry "Taufe (1)", opens it, and waits for "Show bought products". The switch matters on the owner's view of a shared list, and nothing checks that it appears when the list is reopened. That wait returns the texts list, which the later part of the test already declares. So I declare it at this earlier point and reassign it when the other phone opens the deep link. I don't expect any change in what the other phone sees, but the waitFor on "Taufe (1)" probably depends on the list title including the item count. That is worth confirming if the test flakes.

In the edit test, the sheet is found by the tag "edit_gitlist". The test then clicks R.id.edit_giftlist_title directly. I switch to finding the entries by their visible text through ShopScreen.find on the dialog's decor view, which matches how a user picks them. First I tap "Delete list", idle, and assert that the latest dialog contains "Do you really want to delete this list?". I cancel it instead of confirming, so the list survives and the rename path keeps working. Then I tap "Edit list" and continue with nameInDialog("Weihnachten") as before.

Cancelling the delete dialog needs care. If cancel also closed the edit sheet, the later find on sheetView would hit a detached view. I keep the reference to sheetView from before the delete tap. The rest of the test's expectations are unchanged: the list ends up as "Weihnachten (0)".

No production code changes here. The new imports are Bitmap, Canvas, Color, IntStream and GraphicsMode. The tests should pin down three things: the icon visibly draws on white, the owner sees the bought switch on a reopened shared list, and deleting asks for confirmation while cancelling keeps the list.